The archive settings code no longer compiles against the pelbevio.nano message library. Its archive folder, archive info and archive goods types are now top-level classes with a `$` in their names, not nested members of ArchiveExt and Common. The archive screens need to build again with no change in behaviour.

ArchiveView imports the outer ArchiveExt and Common types. setResultData then names ArchiveExt.ArchiveFolderInfo, ArchiveExt.ArchiveInfo and Common.ArchiveGoods through them. Those nested paths no longer resolve, because the library now exposes each message as its own top-level class named like `ArchiveExt$ArchiveFolderInfo`. Kotlin only accepts the `$` inside backticks, so each type has to be imported under its backticked name. The same breakage runs through ArchivePresenter, GameArchiveFragment, ArchiveApi, PublishArchivePresenter and ArchiveSellActivity, so they must change together.

Some of those files keep their short names with `as` aliases. That works only where the code used bare names like ArchiveFolderInfo. This interface wrote the qualified form, so here I use the backticked names directly, as ArchivePresenter does. setResultData otherwise stays as it is: same parameter order, the Int need and capacity, and info still defaulting to null. GameArchiveFragment implements this interface through aliases of the same classes, so its override should still match. The test that matters is that the module compiles and that the fragment's setResultData override and the presenter's call to it still type-check.